When a tag, alias or similar push operation fails and a retry is scheduled, the original pending entry is left behind under its old sequence, even though the retry stores the operation under a new sequence. Stale entries pile up and one operation ends up tracked twice. Each logical operation should be tracked under exactly one sequence at a time.

Today each result handler in PushManager, such as onTagResult and the two similar handlers, looks up the pending entry by sequence. It removes the entry on error code 0. Otherwise it calls scheduleRetry with the error code and the result, and ignores what that call returns. The doc comment says only that on failure the entry stays, but a scheduled retry stores the operation under a new sequence, so the old entry is now an orphan. Nothing will ever resolve it, because results arrive only for the new sequence.

The fix is to use scheduleRetry's boolean return in all three handlers and remove the old sequence only when it reports that a retry was actually scheduled. When no retry happens, for example on a non-retryable error or when retries are used up, the entry stays so the failure remains visible. I need to confirm that scheduleRetry returns true only after the new entry is stored. Tests should cover three cases: a retryable failure leaves only the new sequence pending, a non-retryable failure keeps the original entry, and success still removes it.